The mappers implement the shared Converter2 contract, and that contract is moving to a receiver-style convertPrimary, where the source object is the receiver instead of a parameter. NavigationMapper should follow the same shape as the other mappers so it keeps compiling against the contract. Its mapping output must not change, including the rule that a "modal" fullScreenMode forces the fullscreen and modal flags.

Today NavigationMapper overrides convertPrimary(navigation) and reads everything through that parameter. It reads microAppType, properties, request, action, extras, screenDesignType and contentId. It starts from fullscreen and isModal, and forces them to false and true when fullScreenMode equals "modal". KeysMapper, ListColumnsMapper, NielsenMapper, ImagesMapper and ModuleMapper are all moving to an override of ContentCompilerX.convertPrimary(). So Converter2 probably now declares convertPrimary as a member extension, and convertOrNull probably calls it on the receiver. I'll check that interface.

I'll turn the override into ContentCompilerNavigation.convertPrimary() and point each read at this. The body otherwise stays as it is. resolveRequestUrl is also called from ModuleMapper as NavigationMapper.resolveRequestUrl, so it probably lives on the companion. It should still resolve inside the extension body, but I'll confirm that.

A test should show that the output is identical to before. With fullScreenMode "modal", fullscreen must be false and isModal true whatever the inputs say. Any other mode must pass both flags through unchanged, nulls included. Null properties must give null nid and null flags. requestUrl must come from resolveRequestUrl(request).